The login screen's avatar cropping depends on a helper whose name says little about what it does. The helper is being renamed to show that it crops photos with the system's cropper. The login screen must follow that rename so the project still builds and avatar picking and cropping keep working.

Login imports CropTools and keeps it in a field, cropTools, next to the avatar state: rl_avatarview, imageUri, imgPath and IMAGE_FILE_LOCATION. Once the helper in com.torvenia.lznews.util goes by SysPhotoCropper, this import and the field's declared type stop compiling. I only change the import and the type. I keep the field name cropTools, even though it now matches the type less well. Renaming it would touch every place in Login that uses the field and add noise without changing behaviour.

The real risk is that the renamed class may not offer the same constructor and methods Login calls on cropTools. It probably does, but I still need to check against it. Any other class that imports CropTools needs the same update. The test that matters is a clean build, then picking a photo for the avatar on the login screen, cropping it and seeing the result arrive as before.